In ProfileInfoGuestItem, showStats and highlighted are declared as bindable, mutable properties whose setters notify hardcoded numeric property IDs (50 and 64). Nothing needs them to change after construction. Make them plain fixed fields like the neighbouring vipActive, so the item no longer relies on magic binding IDs.

Right now showStats and highlighted each have an @Bindable getter and a custom setter. The setter skips equal values and otherwise calls notifyPropertyChanged with a literal 50 or 64, which the comments say are the data-binding IDs for those properties. Those literals are fragile: if the generated BR constants are renumbered, the setters quietly notify the wrong property. Since these flags never need to change at runtime, I'd rather drop the observability than swap the literals for BR references.

I'll make both @JvmField vals with the same defaults, true and false, matching how vipActive is exposed. With the @Bindable annotations gone, the Bindable import is unused and goes too. Before that, I need to check that nothing in the project assigns these properties, because a val will turn any assignment into a compile error. Layout expressions that only read showStats or highlighted should still work against a public field, but the generated binding is worth rebuilding to confirm. A test should check that the layout still shows or hides stats and the highlight from these default values.